The flag-answer dialog shows its "no reason selected" and "no internet" snackbars using a bare -1 for the duration, with a comment explaining what it means. Readers have to trust that comment. The duration should be stated by name, matching how other screens already do it, and the explanatory comment should go.

In the flag-answer dialog's submit handling there are two Snackbar.make calls. One fires when no reason was picked, using answer_flag_no_reason_error. The other fires when there is no connection, using no_internet_msg. Both pass -1 as the duration. A comment above the first call says -1 is Snackbar.LENGTH_SHORT. That constant already exists, and the Sendbird message fragment passes it directly. So the fix is to use the named constant in both calls and delete the comment, which only existed to explain the number. That fragment carries the same stale comment above a call that already uses the constant, so I'll drop it there too.

Behaviour should not change, as long as the constant's value really is -1. The comment claims it is, but that is worth a quick check in the Snackbar class this project uses. I'm leaving the odd leading null argument to Snackbar.make alone. Its purpose is unclear, and it is outside the scope of this change. A test would only need to confirm that both messages still appear with a short duration.